In the tension-picker screen's paging success handler, the parsed page of results is held in a one-letter variable `r`. That makes the paging logic harder to follow next to its comments. It should read clearly as "the page just fetched", and the behaviour must stay exactly the same.

In `UISelectTension`, the success callback checks that `seq` still equals `requestSeq` and that `response.result` is not empty. It then parses the result into a list of `TensionModel` and stores it in `r`. That list decides `adapter.hasMore` by comparing its size to `pageSize`, and it is appended to `models`, which is cleared first when `pageIndex` is 1. The comments describe this as a full page versus a short page. The name `r` reads like "result" or "response" and could be confused with the `response` lambda parameter. Calling it `page` matches the comments.

This is a pure rename of a local inside one lambda. Both uses, the size check and `addAll`, are updated, and nothing outside the block refers to it. No logic, bounds or ordering change, so the stale-sequence guard and the clear-on-first-page behaviour stay as they are. Existing paging tests, if there are any, should pass unchanged. A new test isn't needed, though it would be worth confirming that a full page keeps `hasMore` true and a short page turns it off.